PomeloRequest has piled up many alias methods that only forward to a canonical helper. Examples are postRequest, sendRequest, request, send, isNetworkAvailable, getAppVersion and getVersionName. Callers across the app use them interchangeably, so the same operation goes by several names and each wrapper is one more thing to keep. I want every call site to use one canonical name per operation, and the redundant wrappers dropped, with no change in behaviour.

In the main activity, the update check in onResume-style code calls PomeloRequest.isNetworkAvailable before it schedules AybAppUpdateRunnable on TaskExecutor. The pomelo client test uses sendRequest. The update request reads the version through getAppVersion and sends it with postRequest. Each of these is a one-line forwarder. isNetworkAvailable forwards to isNetworkConnected, getAppVersion to getAppVersionName, and postRequest and sendRequest both forward to sendPomeloRequest. So calling the canonical methods directly gives identical behaviour: the same route strings, JSON payloads and handler. The arguments and their order also match exactly.

I am deleting the aliases outright rather than marking them @Deprecated. A stale caller then fails to compile instead of lingering. That means every caller in the project must move in the same pass. Some I know of are AboutUsActivity (getVersionName and postRequest), NewHWorkPublishActivity, the exam, course and homework screens, ConfirmDeleteListener and PwdModifyActivity. NewHWorkPublishActivity also uses the four-argument request overload, which maps to requestCourseData. Its voice recording calls generateId, which it should swap for getVoiceFilePath. I still need to check whether that is a true alias or changes the returned path. The popup helpers also have aliases that need their callers moved. A clean build is the main check, plus a quick run that the update prompt and the pomelo client test still fire only when connected.